The special services screen builds its error dialog through a custom dialog builder that works by casting to and mutating internal alert parameters. This is fragile and non-standard. The same dialog, with the status message and a "yes" button that runs the existing click handling, should instead come from the standard Material Components dialog builder, so this screen matches supported library behaviour.

Today errorDialogue builds a MaterialDialogBuilder from getActivity(), casts its params to AlertParams, and writes message, positiveButtonText (android.R.string.yes resolved through alertParams.context) and positiveButtonListener straight into that object. It then calls create and show. The cast and the direct field writes tie this code to the internals of that builder. I'd rather use MaterialAlertDialogBuilder from the Material library, which has the same intent through public setters. So I switch to setMessage and setPositiveButton. I resolve the button text with alert.context.getText so it still uses the dialog's themed context. I keep the anonymous OnClickListener body and the create and show calls as they are.

The getActivity() null guard stays. Inside it I pass requireActivity(), which is safe there and gives the non-null Activity the constructor expects. The old dialog imports go. Other users of MaterialDialogBuilder and AlertParams in the project probably need the same treatment, and the Material dependency needs to be present. A UI test should check that the dialog shows the status text and that the positive button still triggers the listener's behaviour.